The commercial, shellfish, culture and mariculture classification of a licence currently relies on the boolean flags the server sends with each licence. These flags are not a dependable basis for deciding what kind of licence a record is. Each classification should follow from the licence's type IDs instead, so every screen that groups or filters licences by kind agrees with the actual licence type.

Right now `License` exposes `isCultureLicense`, `isShellfishLicense`, `isCommercialLicense` and `isMaricultureLicense` as public nullable Booleans filled straight from the JSON, so callers trust whatever arrives, including null. The type ID fields the class already holds carry the real meaning, and the companion constants `COMMERCIAL`, `CULTURE` and `SHELLFISH` exist to compare against them. I'm making the serialized properties private, so Gson can still populate them but nothing reads them directly, and adding same-named functions that compute the answer. Commercial compares `licenseGridHomePageTypeID` to `COMMERCIAL`. Shellfish and culture compare `commercialGroundsRequirementTypeId`. Mariculture is true when `commercialRequirementTypeId` is 3 or 8.

`COMMERCIAL` and `CULTURE` are both 2, which looks like a bug but isn't, because they apply to different fields, so I'll note that in a comment. For mariculture, a null `commercialRequirementTypeId` must return false, and the null check has to run before the `!!`. Every caller that used property syntax or assigned these flags probably needs updating to the function calls, and I still need to go through them. Tests should cover each ID-to-kind mapping, a null requirement type giving a non-mariculture result, both 3 and 8 counting as mariculture, and a licence with grounds type 2 that is culture but not automatically commercial.